The note item binding fills its counts text with a "赞 %s   评论 %s" pattern through DataBindingProperty.formatStrings. The other data-binding classes are moving away from that helper, so this binding should format the string and set it on the TextView the same way they do.

Right now executeBindings in MMainItemNoteBinding sets nickname, time and content through TextViewBindingAdapter.setText. The counts line is the exception. It hands tvCounts, the "赞 %s   评论 %s" pattern and the praise and reply count descriptions to DataBindingProperty.formatStrings, which does the formatting and the assignment together. The sibling bindings, like the receiving-address and balance-shop ones, are switching to format the string with StringUtils.format and pass the result to TextViewBindingAdapter.setText. This binding should match them, so the formatting helper has no view logic in it.

I'll import StringUtils and keep the pattern and argument order as they are. The text itself should not change. TextViewBindingAdapter is probably already imported here, since the other setText calls use it. DataBindingProperty may still be used elsewhere in the file, so I'll leave that import for now and check later. One thing needs a look: formatStrings might have handled null descriptions differently from StringUtils.format, and that could change what a null count shows. A test should bind a Note with known counts and check that tvCounts shows the expected formatted string.